The database helper for splash images has misspelled and unclear names. The version constant is spelled DB_VERSIOM. The create-table string is create_Table. The image object built in getCurrentPictureDetail is called only cd. The same kind of sloppy naming runs through the other database handlers and model classes in the project. These names are hard to read and hard to search for, and they invite copying the typos into new code. I want the names spelled correctly and descriptively across these classes. Behaviour, the schema and the stored data must stay exactly as they are.

Today the helper defines DB_NAME, the misspelled DB_VERSIOM, TABLE_NAME and the column constants. The constructor passes DB_VERSIOM to another constructor of the same class. onCreate builds a string named create_Table and executes it. getCurrentPictureDetail opens a readable database and reads one row if the cursor count is above zero. It fills an ImageData held in a variable named cd, closes the cursor and database, and returns cd, which is null when no row exists. Nothing here is broken at runtime. The problem is only readability and consistency. This is part of a wider naming cleanup that also touches the sports and RSS database handlers and the Brief and RssItem models.

I am choosing plain renames over anything broader. Restructuring the query, tidying the odd "PRIMAry KEY" casing in the SQL, or adding an onUpgrade strategy would all change the SQL text or behaviour. I leave the string content of the create statement alone so the schema stays identical. The constant keeps the value 1, so no upgrade is triggered on existing installs. For local variables, create_Table becomes createTableQuery and cd becomes imageData. That matches the camel-case query names used in the other handlers, such as selectQuery and dropTableQuery.

The main risk is outside references. DB_VERSIOM is public static, so any other class that reads SplashImageDBHelper.DB_VERSIOM would stop compiling. I need to search the project for it and update the callers. The same applies to the sibling renames: COL_SESSION_IDENTIER is public, setHighPrior was a public setter on Brief, and getEncloure_url and setEncloure_url were public on RssItem. Any parser or adapter calling those needs updating in the same change. RssItem is Serializable, and renaming the field encloure_url to enclosure_url changes its serialized form. If instances are ever persisted or sent serialized, old data would not restore that field. That probably needs a look, though the RSS data seems to live in SQLite columns, which are unaffected.

Testing should pin down that nothing observable changed. The helper should still report version 1 and create the same table. getCurrentPictureDetail should return null on an empty table. It should return an ImageData with disk path, URL, unique id and credit filled in and isShown false when a row exists. A full project build is the real check that every renamed public member was updated everywhere.